The class that represents one installed app in our lists is called ConfigEntry, though it holds no configuration at all. It carries an app's title, package name, flags and whitelist state, and it is what the app manager, the process list, the whitelist screen, the whitelist manager and the running-record service pass around. The name misleads anyone reading these screens and services and invites confusion with real settings objects. Please give the type a name that says it is an app entry, used consistently everywhere, with no change in behaviour.

Today, AppManager builds every app row as a ConfigEntry. buildBasicAppInfo and buildAppDetail fill in title from the application label and label from the package name. buildAppDetail also stores the uid in flags, the ApplicationInfo flags in version and the system bit in enabled. getAppList caches only full loads in cachedAppList. isWhiteListed accepts a mix of these entries and plain package-name strings, and returns null when it meets anything else. Nothing about this object is configuration. It is an app record, and the fact that label holds the package name already needs a comment to explain it. The class name adds one more layer of misdirection.

I am going to rename the type to AppEntry and update every reference to it. I considered two lighter options. One is a subclass or wrapper named AppEntry that sits beside ConfigEntry. The other is to leave the name alone and document it better. Java has no type alias, so a subclass would leave two names for one concept, and every instanceof check would have to reason about both. Better documentation would not stop the next reader from guessing wrong. A plain rename keeps the field names (title, label, appFlags, whiteListed and the rest) and all logic exactly as they are. It only changes what the type is called.

A lot has to change with it. In AppManager that means the cachedAppList field, the return types of getAppList, buildAppDetail, buildBasicAppInfo and buildAppInfoByPackage, the local lists, and the casts inside the raw-iterator loops. ProcessListFragment's appList and its casts change too, as do WhiteListActivity's static allApps and excludedApps and the loop in RunningRecordService. In WhiteListManager, addWhiteListApp's parameter changes along with the instanceof branches in toInvisibleItem and toDefaultItem. Comments and Javadoc that name the type need updating so they don't point at a class that no longer exists. Other files probably reference it too, and I'll search the whole project for the old name.

The instanceof checks are the part I care about most. Many of these collections are raw (Iterator, ArrayList without a type argument), so the compiler will not flag every place an entry is pulled out. If the old name survives anywhere as a separate class, an instanceof on it would still compile but never match. isWhiteListed would then return null for the whole list, and toDefaultItem would leave name and key null. Every instanceof and every cast has to move together. I also still need to check whether the class name is relied on through reflection or persisted by name anywhere, because a rename would quietly break that.

Behaviour must stay identical. That covers the non-short-circuit system-app filter, the lookup of percentages by label with the value stored times 100, and the rule that light loads are never cached. The cache point deserves care: buildAppDetail can trigger a full getAppList load that then becomes the cache. The rename must not alter that.

Tests should pin down the following. isWhiteListed returns one Boolean per input, in order, for a mix of entries and strings, and returns null when given another type. toInvisibleItem and toDefaultItem copy title and label into name and package name for an entry. getAppList(false) returns the same cached list on a second call. The restart counting in RunningRecordService still matches packages against the entry's label.